The view binding classes look up child views through ViewBindings.a, an unclear and undescriptive name. Reading the bind code or following the lookup helper means guessing what that call does. Every binding class should call the lookup helper under a name that says it finds a child view by id. Behaviour must stay exactly the same.

Each binding's bind method walks a missingId block. It sets id to one resource id at a time and asks ViewBindings.a for the view under rootView with that id. If the result is null it breaks out to the missing-view path. The result type comes from the local variable, so ivAvater is a RoundedImageView and ivCheck is an ImageView, and a view of another type with that id fails with a ClassCastException. The only problem is the name of the helper. A single letter tells a reader nothing, and the same opaque call sits in every item binding (expert appraisal, expert view, coin collection, custom set cover and more).

I will use the descriptive name findChildViewById. I keep the same arguments (rootView, id), the same generic return inferred from the assignment, and the same null checks, so lookup order and the missing-id handling stay as they are. A local wrapper would leave the odd name in place. The helper itself, and every caller across the binding classes, probably needs updating in one go, or compilation breaks. A test should inflate one of these layouts and confirm that binding still succeeds. It should also confirm that a layout missing an id still reaches the missing-view path.